The client has three reliability problems. When a request fails on its early-return error path, its pending entry is never cleared, so receive listeners never learn that it ended. The action list can be seen half-built by another thread while it is first loaded. A response that cannot be parsed quietly turns into null. Each failure should be visible to callers.

In the failure branch that returns early, the code notifies listeners inside nested try/catch blocks that swallow Throwable, then exits. The pending ReqTag for that id stays in reqMap, so it leaks and the caller never gets a completion signal. I'll remove the entry by id and, if one was still there, call onTimeout on each receive listener with its req and tag. Each call gets its own Throwable guard so one bad listener cannot stop the rest. Removing first and checking for null means a request that was already completed or timed out elsewhere is not reported twice. A test should fail a send and check that onTimeout fires exactly once and that reqMap no longer holds the id.

getAllAction lazily fills actionMap under actionMapObject, but it assigns the empty HashMap to the field before filling it. A thread reading the field without the lock can see a non-null map that is still partial. I'll make the field volatile, fill a local map, and publish it only once it is complete. If getActions throws, the field is still null, as the catch already sets it, so a later call retries. For the unSerialize wrapper, returning null hides the parse error. I'll rethrow the exception instead. Callers that check for null probably need to handle the exception now, and the method's throws clause needs a look.